The ad-info mapper writes AdInfoCacheProto fields by hand. For each field it calls copyOnWrite, casts builder.instance, sets a presence bit and assigns the value. That is verbose and easy to get wrong. Field writes should go through the builder's own setters, so each value and its presence bit stay together.

Today the mapper builds an AdInfoCacheProto from pgd's fields. When adInfo.a is non-null, it copies on write, ORs bit 2 into presenceBits and stores adId. Then it always sets bit 1 and limitAdTrackingEnabled from adInfo.b. The copyOnWrite comment warns why this is fragile: copyOnWrite must come before each change to builder.instance. I want to replace each block with builder.setAdId(str) and builder.setLimitAdTrackingEnabled(limitAdTracking). That keeps the copy, the bit and the value in one place.

Behaviour should not change. A null adId still leaves bit 2 and the field untouched, and the limit flag is always written. The same rewrite applies in SharedPreferencesMigration and the other builders. I need to confirm that both setters exist on the builder and set bits 1 and 2 the way the inline code does. A test should check that a null adId leaves its presence bit clear, and that both fields and bits are set when adId is present.